The tag list mixes tag rows with delimiter and title rows. Scrolling can hand a row a recycled view of another kind, and computing the sticky header letter crashes on rows that have no tag. Each row should keep its own layout, and headers should work for every row.

Right now the adapter does not report a view type per row. The list therefore treats all rows as one kind and can pass a tag row's view into a delimiter or title row, or the other way round. Separately, getHeaderLetter reads items.get(position).getTag().getName(). Delimiter and title rows carry no tag, so that call probably throws as soon as a header is needed for one of them.

For view types I'll return getRow(position).getType().ordinal(), giving one type per ItemType. That only works if getViewTypeCount covers every ItemType value, so I still need to check that it exists or add it. For the header letter I'll read getTitle(), which on tag rows holds the tag name, so tag rows keep their current grouping. The existing empty check already handles a null or empty title by grouping it under a blank header.

A test should cover a delimiter and a title row: the header lookup must not crash, and rows of different ItemTypes must report different view types.